Several files import types under misleading aliases. Here, the view model pulls in BasketUseCaseHolder as SubscribeBasketRequest. Readers can't tell which real type is in play, and searches for the real name miss these uses. Each type should be referred to by its own name.

The view model imports BasketUseCaseHolder under the alias SubscribeBasketRequest. It then passes that object to basketUseCase and reads the first emission that isn't Result.Loading. The alias makes the argument look like a dedicated request type, when it is really BasketUseCaseHolder. Another file in this project already imports BasketUseCaseHolder under its own name, so one type goes by two names. The fix is to drop the alias from the import and write BasketUseCaseHolder at the call site. This changes only naming, not behaviour. The first-result check, the skipping of Loading, and the early stop on a non-success result all stay as they are.

I don't add a new request type, because that would change what the use case receives. That goes beyond a rename. The same clean-up applies to the other misleading aliases: ViewState, HelpContactNavigator, DefaultBinder, OrderMenuItemResponse, Location, AddToBasketRequest and AddedToBasketResult. Each loses its alias, and every use in the same file switches to the real name. I need to check that no alias use in those files is left behind, since the compiler will reject any leftover. The existing reorder tests should pass unchanged, and no new test is needed.